The app cannot yet show the signed-in user's notifications, and in particular it cannot show an emergency alert. When a user dismisses an emergency alert, it has to stay dismissed across app launches; only a newer one should appear again. Pages need a shared way to tell the user that a request failed, either because there is no network or because the content could not load. Analytics should also record which screen a click led to, and views need to be able to find the analytics context of the page they belong to.

Today AppController offers no access to notifications. The only place that reports a failed load is ReadyPage.closeSubPageWithHttpErrorCode. It picks between no_network for a code of -1 and could_not_load otherwise, and shows the toast itself through UiHelper. Analytics logging records a context, a button and an optional item id, but not where the click went. A view deep in a page also has no way to learn which page, and so which AnalyticsContext, it belongs to.

I'm adding a lazily created NotificationsController on AppController, behind a synchronized getter. Its constructor reads shared preferences and writes the stored cleared time into the model, and the model is probably not ready when AppController is built, so creating it eagerly would be risky. I'm moving the error toast into showRequestError so that ReadyPage and the upcoming notification and emergency screens all phrase failures the same way. ReadyPage then drops its UiHelper import. logButtonClick is a thin wrapper over a new ReadyServiceSingleton overload that takes a next context. getAnalyticsContextForView asks the pages container to walk up the view's parents until one of them is a page's root view, and returns null when no open page holds it. Callers must handle that null.

A test should pin down several things:
- Status -1 shows no_network and any other code shows could_not_load.
- getNotificationsController returns the same instance every time.
- The view lookup finds the page for a nested child and returns null for a detached view.

Other callers of the old toast code probably need a look so they can switch to showRequestError.